When a returning user opens the swipe screen and leaves it before the automatic five-second jump to the home screen, the home screen still pops up later. Separately, logging out does not actually clear the user's Batch attributes. Both should behave as users expect.

Today, when a saved client exists, SwipeActivity creates a Timer and schedules a task that calls gotoHome on the timer's own thread after 5000 ms. The manual exits, such as the button handlers, cancel the timer before or after calling gotoHome. But nothing cancels it if the activity is destroyed any other way, for example by back navigation or a configuration change. So HomeActivity can still start from a screen the user already left. The fix is to override onDestroy, cancel the timer if it was created, and then call super. The null check matters because the timer exists only in the saved-user branch. Cancelling an already cancelled Timer is harmless, so the manual paths can stay as they are. I also update the comment to mention onDestroy.

The logout path calls Batch.User.editor().clearAttributes() without save(), so the edit is probably never committed. I chain save() onto it, matching the setIdentifier line. A test should check that the swipe activity is finishing after a manual exit. It should also check that destroying the activity before the delay starts no HomeActivity.